The feedback screen no longer builds. Its imports name packages the project does not provide, such as `target.BitmapTarget`, `picker.MediaPicker`, `binding.BindingConfig` and `engine.CropEngine`, where the real Glide, PictureSelector, uCrop, Gson and page-framework types are needed. It also still overrides the old base-activity hooks and calls the old helper names, while sibling screens already use the current ones. The complaint-type list parser refers to a token type that is not declared anywhere. The screen should compile and behave as before against the real dependencies and the current `BaseActivity` API, so feedback submission, complaint-type loading and image picking/cropping work again.

Right now `FeedbackActivity` overrides `buildPageConfig()` and `initViews()` and builds its page config with `new BindingConfig(...).add(...)`. It calls `getActivityScopeViewModel`, `setTitleText` and `dismissLoading`. The other activities I am converting, `JobGuaranteActivity`, `FilterJobsActivity` and `ChangePasswordActivity`, now override `getDataBindingConfig()` and `initView()`. They return a kunminx `DataBindingConfig` built with `addBindingParam`, and they use `getViewModel`, `setPageTitle` and `hideLoading`. That tells me the base class speaks the new names, so this screen's overrides would not bind and its helper calls would not resolve. I am renaming the overrides and calls to match. The variable ids 12, 2, 18 and 10 and the layout stay as they are.

The bigger problem is the third-party code. The image picker goes through `MediaPicker`, `StringUtils.ofImage()`, `ResultCallback` and a `CropEngine`, but what the project actually links is PictureSelector, with `PictureSelector.create`, `SelectMimeType.ofImage()`, `OnResultCallbackListener` and `CropFileEngine`. The same goes for uCrop's `UCropImageEngine` and Glide's `CustomTarget` and `Transition`. I could add shim classes under those short package names so nothing else has to move, but that would hide the real APIs behind names nobody would recognise. Pointing straight at the library types is the honest fix and matches what the other screens already do.

Two spots need more than an import swap. First, the picker result reads the file path through `localMedia.Oooo0oo()`, a method whose meaning is unclear and which `LocalMedia` does not expose. The right call is `getAvailablePath()`, which returns whichever path is usable: the cropped, compressed or original one. Second, `UCropImageEngine` declares two `loadImage` overloads. One takes a URL string and an `ImageView`. The other takes a `Uri`, a max size and an `OnCallbackListener<Bitmap>`. The current second method is named `loadBitmap`, so it would not implement the interface. I am renaming it to `loadImage` and leaving its Glide body as it is: `asBitmap`, then `override(maxWidth, maxHeight)`, into a `CustomTarget<Bitmap>`. The `onStartCrop` signature in `ImageCropEngine` already fits `CropFileEngine`, so only the implemented interface changes. The uCrop options stay at a max result size of 500 by 500.

The complaint-type parsing does `new FeedbackActivity$ComplaintTypeToken(this).getType()`, which names a type that does not exist. I am adding a static nested `ComplaintTypeToken` that extends Gson's `TypeToken<ArrayList<ComplaintTypeBean>>`. Its constructor takes the activity, so the call site keeps its shape, which mirrors how `ChangePasswordActivity` handles its own token. It has to be a concrete subclass for `getType()` to capture the generic argument.

Several smaller renames follow the same pattern. `TipDialog` becomes `NoticePopup`. `DensityUtils.dp2px` becomes `DisplayUtils.dpToPx`, with the same 8dp spacing. `ContextChecker.isAlive` becomes `isContextAlive`, and I still need to check that `ContextChecker` really exposes that name. The unresolvable `@NullableParam` annotation comes off `onActivityResult`, leaving only `androidx.annotation.Nullable`. The request-code and result-code checks there, both 22, stay the same.

For verification, the first bar is that the module compiles with no stray imports left in this file. Beyond that, a test should confirm that the token yields `ArrayList<ComplaintTypeBean>` when Gson parses a JSON array. Opening the picker should give a non-empty path from `getAvailablePath()` after cropping. The uCrop bitmap loader should call back through `onResourceReady` and clear cleanly in `onLoadCleared`. Finally, the loading indicator should be hidden on both the success and the error branch of the feedback and complaint-type observers.